The cache refresher that feeds wearable datasets into the parameters cache no longer builds against the current version of the brirotro SDK, which renamed several of the APIs it uses. The affected APIs are the logging entry point and the tag accessor on the sender's companion, the time-unit type passed when creating a cache, and the getter that reports which cache a ParametersCache instance is. The refresher should build and behave exactly as before. It should create, switch and disable the cache under the same conditions, with the same interval, retention and log messages. This keeps wearable data caching working after the SDK upgrade.

Today CacheRefresher manages a single ParametersCache. It builds one when caching is enabled and none exists. It replaces it when the existing cache's type differs from the requested cacheId. It releases it when caching is disabled. Each path logs through Logs.INSTANCE, using WearableDatasetSender.Companion.getTag() as the tag. It builds caches with TimeScale.SECOND, the interval in seconds, and the retention converted from minutes by multiplying by 60. It identifies a cache through getStorageType(). A failed dispatch is caught and logged as "error while dispatching event". All of these calls target names the upgraded SDK no longer has, so the file stops compiling.

The neighbouring code being moved to the same SDK shows the new shapes. Logging goes through Logs.LogDispatcher instead of an instance field, and list helpers come from kotlin.collections.CollectionsKt. In this file that means Logs.LogDispatcher.error and info, the companion accessor getTAG(), Resolution.SECOND imported from com.brirotro.sdk.util5 in place of TimeScale, and getCacheMode() in place of getStorageType(). I plan a straight rename at each call site. I could wrap the SDK behind a small adapter so future renames touch one place. But this class already calls the SDK directly everywhere, and the other files here follow the same direct style. An adapter would be a larger, separate decision.

The edge cases are about keeping the logic the same, not adding to it. The switch check still compares the cache's mode with cacheId using !=. oldStorageType is still boxed through Integer.valueOf. That implies getCacheMode() returns a primitive int just as getStorageType() did, and I should confirm this in the SDK, because a boxed return would make != compare references. The order on a switch must also stay the same: the new cache has to be installed in this.cache before fetching, because forwardParameters writes into whatever the field holds at that moment. Resolution.SECOND needs to mean the same thing TimeScale.SECOND did, so that the interval and the retention of retentionMinutes * 60 keep their units. Otherwise retention would silently change, for example from 600 seconds for 10 minutes.

Nothing else in the class needs to change. The log message texts, the listener wiring through setListener(this.callback), and the release() call on disable all stay as they are. The other files in the project that use the old names need the same treatment, and the broader SDK upgrade touches them separately. The local variable oldStorageType keeps its name. Renaming it is cosmetic and would only add noise.

For tests, the main thing to pin down is behaviour across the three branches. Enabling with no cache creates one with the given cacheId and a one-second resolution. Requesting a different cacheId produces a new cache that is installed before parameters are forwarded, and the old one is handled as before. Requesting the same cacheId leaves the cache untouched. Disabling calls release(). A test should also check that a failing dispatch is logged and not thrown. Beyond that, compiling against the upgraded SDK is itself the first check.